The new capital page works with a user's bound trading accounts, but an account's record carries no link to the margin (credit) account paired with it. The page also has no direct question to ask of an account that isn't bound, whose stored login can't be used. It then needs to send the user to the trade login rather than into binding.

Today BindingWTInfo keeps accountType, accountNatureType and a status where 1 is the default and 2 means bound. Only markBound and isBound touch the value 2. Nothing on the record names a paired credit account. The new capital-page code therefore has nowhere to hold that account and must compare status itself. I'll add a plain creditAccount string, left null where there is none. I'll also add isDisabled as the negation of isBound, so the status-2 rule stays in one place and no third reader of status appears. The page probably asks isValid, which I'm making answer the same as isDisabled. That name reads as the opposite of its meaning, so I'll document it and check each caller's intent.

A test should pin down both status cases. Status 1 gives isDisabled and isValid true and isBound false. After markBound, isDisabled and isValid are false. Since the class is Serializable, adding a field changes its serialized form, so stored instances need a look.